Auditing a change to an object that holds an array of a redacted type fails: an array-typed field breaks field redaction instead of being masked. Changed arrays of secrets should be audited with the field named and every element's values masked. Missing (null) arrays should be skipped.

In the ARRAY branch, redactFieldSet casts the entry value to Map<String, Object>[] and iterates it. The comment there admits that, unlike the other cases, a null array is not checked and throws. The cast itself is also wrong. The map tree that reaches this code probably holds an array as a list, the same as a collection, so the cast to an object array fails on any real array field. That breaks auditing for something like a SecretArray holding Secret elements.

I'll treat the value as a Collection<Map<String, Object>>, the way the collection case does, and add a null guard so a missing array is skipped rather than thrown on. Null elements are still skipped, and each non-null element still goes through redactFieldSet. I should check how the tree is built to confirm that arrays really become lists there. The test should audit an old and a new SecretArray and assert that the text mentions "secrets" but contains neither "old-key" nor "new-key".